The like button sometimes sends the wrong toggle. It sends "unlike" when the user hasn't liked a post, because their name is a substring of someone else's name in the likers list. Separately, when more than ten people have liked a post, the shown likers text ends with a stray comma. Both should be fixed.

In the like handler, the code joins points_list into a comma-separated thumbsString and then checks whether that string contains thisname. This is a substring test. If the current user is "Li" and "Lin" has liked the post, the check succeeds, so "2" is sent instead of "1". Checking membership in points_list directly compares whole names. That also avoids the option of padding the joined string with commas to fake a word match. Names that themselves contain commas would still break any string-based check, but the list check doesn't care.

In the share_list loop, the loop breaks once i > 9, so at most indices 0 through 9 are appended. The no-comma branch only fires when i is the last index of the list. For lists longer than ten, index 9 gets a trailing comma. Also treating i == 9 as the final entry fixes this.

Tests should cover a user whose name is a prefix of another liker's name, and a list of eleven or more names producing ten entries with no trailing comma.